On the phone-info screen, tapping the get-code image when flag is neither 202 nor 203 opens a loading dialog that never closes, because no request is sent. Repeated successful requests can also stack countdown callbacks, so the timer runs too fast. The tap should do nothing in the unsupported case, and only one countdown should run at a time.

In onClick for perfectinfoPhone_imageView, the handler calls DialogUtils.showRefreshDialog and assigns it to myDialog before it checks flag. It then branches on 202 (system binding) or 203 (third party). For any other value no request goes out, so nothing dismisses the dialog and it stays on screen. The fix is to break out of the case early, before the dialog is created, when flag is neither 202 nor 203. Checking flag first is better than adding an else branch that dismisses the dialog, because that would still flash a dialog for no reason. I also update the comment to describe the new behaviour.

Separately, when the code request succeeds, mHandler.postDelayed(run, 1000) starts the countdown. If a second request succeeds while one is already pending, a second run is queued and the count drops twice as fast. Calling removeCallbacks(run) before posting keeps a single chain. A test should check that an unsupported flag shows no dialog and that two successful requests give a countdown that drops once per second.